The helper class ResourcesFlusher is hard to work with because nearly all of its static members have one-letter names: the fields u and v, and methods a, b, c and d overloaded many times over. These cover dialogs, toasts, theming, the rating prompt, drawer navigation, sharing, OpenCV scanning steps and camera setup. Callers such as MainActivity, CameraScanFragment and the scan tests read as opaque chains of a(a(c(mat))). Give every member a name that says what it does, keep behaviour exactly as it is, and update all callers so the project still builds and the tests still pass.

Today ResourcesFlusher is a grab bag of static helpers. Each has a short comment saying what it does, but its name is a single letter. The overloads collide heavily. There are several a(...) methods: one shows a progress dialog, one stores the profile photo, one shows the permission dialog, one handles rate-now, and others pick the largest quadrilateral, map corners by position, warp, enhance colour, convert a Mat to a Bitmap, Otsu-threshold a Bitmap, decode a scaled image, count screen pixels and apply camera settings. Beyond that, b covers theme, profile-photo check, share and black-and-white, and c covers the toasts and the contour finder. Only the parameter types tell these apart. A call like a(a(c(decoded))) in CameraScanFragment gives a reader nothing to go on. The fields u and v hold the app name and package name for the rating prompt, and their names carry no meaning either.

The fix is a pure rename, using each method's existing comment as the guide. The contour steps become findContours, largestQuadrilateral and cornersByPosition, and the warp becomes warpToRectangle. The filters become blackAndWhite, enhanceColor and whitenBackground. The "Color 2" filter divides by blurred surroundings to whiten the paper, so whitenBackground describes the effect better than a generic enhancement name. Then come matToBitmap, otsuThreshold, decodeScaled, screenPixelCount and applyCameraSettings. The UI helpers become showProgressDialog, showToast (both overloads stay paired, since only the argument type differs), applyThemeAndLanguage, isProfilePhotoStored, storeProfilePhoto, showPermissionDialog, rateNow, remindLater, declineRating, onDrawerItemSelected and share. The fields become appName and packageName, and rateNow reads packageName when it builds the market URI.

I considered splitting the class into an image-processing helper and a UI helper, since the comment already separates the "image members (scanning)" section. I'm holding off on that. Moving members changes every import and makes the change much larger to review. Renaming in place gets almost all of the readability benefit and keeps the change mechanical. Renaming the class itself is also out for now. The name ResourcesFlusher is unclear, and changing it would touch more files than this needs to.

The main risk is overload resolution. Once names are distinct, a caller that used to resolve to one a overload by argument type must be pointed at exactly the right new name. The pairs to watch are a(Mat) against a(Mat, boolean), and a(Bitmap) against a(String, int, Context). The three rating-prompt handlers differ only by leading parameters, so any lambdas or method references in MainActivity's dialog setup need careful rewiring. Bodies must stay unchanged apart from renamed references, such as the internal call in share's catch block, which now goes through showToast with R.string.share_failed.

Callers that have to change include MainActivity (theme, profile photo, rating fields and handlers, and probably the drawer and share calls), CameraScanFragment (camera settings, screen pixel count, the detection chain and the filters), and ScanImageRulesTest. Other activities probably call showProgressDialog, showPermissionDialog, decodeScaled, storeProfilePhoto or whitenBackground too, so I'll search the whole project for each old name, and the compiler will catch any misses. One thing still needs a look: any reflection or XML reference to these methods, such as an onClick attribute. I'll check for that.

No new test is needed, because behaviour doesn't change. The existing ScanImageRulesTest should keep pinning down the important properties under the new names. The detected corners must fall within 6 pixels of the sheet, for both BGR and RGBA input. Warping must keep the channel count. A blank image must yield null. The three filters must differ from each other and from the original. Black-and-white must collapse to one channel while colour enhancement keeps four. If those pass and the app compiles, the rename is complete.